Our hand-written Parcelable creators read nested models through each nested type's companion CREATOR. That only compiles while the nested type declares CREATOR by hand, which blocks moving those types to @Parcelize. Nested reads should work whichever way the nested type implements Parcelable.

Today BulkDisclaimerConfig's CREATOR builds itself by calling BulkPricingDisclaimerConfig.CREATOR.createFromParcel twice in a row, first for smartPricingDisclaimerConfig and then for staticPricingDisclaimerConfig. That compiles only because BulkPricingDisclaimerConfig has a CREATOR that Kotlin can see. Once a nested type uses @Parcelize, its generated CREATOR probably cannot be reached from Kotlin source, so every outer creator like this one would fail to compile. kotlinx.parcelize's parcelableCreator<T>() looks the creator up from the reified type. It works for hand-written and generated implementations alike, so I use it at every nested call site in this module except the NotificationContentResponse read in EventTicketNotificationResponse.

I could switch to parcel.readParcelable instead, but that expects a class name in the stream. It would change the byte layout and force edits to writeToParcel. parcelableCreator keeps the same bytes and the same read order. I still need to check that each writeToParcel writes the nested value directly and in matching order. A round-trip test should parcel a BulkDisclaimerConfig whose smart and static configs differ, then assert both come back equal and not swapped.